Stopping or restarting the take-picture countdown can still deliver count or finished notices from the earlier run. Listeners then see stray ticks or a spurious finish, which could trigger a capture nobody asked for. Only the current countdown should report, and it should finish once.

Right now each tick runs on the Timer thread and posts callbackCount to mMainHandler. When mCurrentTime reaches zero, the tick clears mIsInCounting, calls mTimer.cancel() and posts callbackFinished. The posted runnables never check whether their run is still current. If the countdown is stopped or restarted while they sit in the queue, they still fire. Reading the mTimer field from the timer thread is also risky: after a restart it may point at the new Timer, so the old tick would cancel the wrong one.

I'll capture the Timer in a final local at start. The tick cancels that captured instance, and each posted runnable first checks that timer == mTimer. The finish runnable also clears mIsInCounting with getAndSet(false) on the main thread, so it fires at most once and only while counting is still on. Because the flag is no longer cleared on the timer thread, it stays true until the finish notice runs. I still need to look at how stop() handles mTimer and mIsInCounting, since the identity check depends on it. A test should stop or restart between a posted tick and its delivery, then assert that no stale count or finish arrives and that finish fires once.